The grid adapter decides its column count in two steps: it assigns a fallback value, then overwrites it. The guard right above expresses the same rule in one expression. Make the assignment read like that rule, without changing which column count gets picked.

When the data changes, the adapter first checks whether the target column count differs from columnCount. The target is newColumnCount if it is nonzero, otherwise half of newData.size(), but at least 1. Inside that branch the code sets columnCount to the half-size fallback and then replaces it with newColumnCount when that is nonzero. The result is the same as the guard's target, but a reader has to trace both statements to see that. I am collapsing it into one conditional expression that matches the guard word for word, so the condition and the assignment clearly state the same rule.

This is a pure cleanup with no change in behaviour. A nonzero newColumnCount still wins. An empty or single-item list still gets one column, because of the Math.max(1, ...) fallback. The width calculation that follows reads columnCount as before. A test should check both branches: with newColumnCount nonzero, and with newColumnCount zero and lists of 0, 1 and several items. The expected column count and item width should come out the same as they do today.